Report range-begin strings such as those from getBeginDateasString vary with the JVM default locale. Under a German default, the SHORT date no longer has the M/d/yy shape that the later parse expects. Output and parsing should give the same US-style text whatever the server's default locale.

Today getDayStartTime and the range-start helper build strings from SimpleDateFormat.getDateInstance(SHORT) with no locale, then append " 12:00:00 AM". getDateTimes likewise uses getDateTimeInstance(SHORT, LONG) with no locale. The existing comment admits the weakness: getLocaleDateformat parses these with new SimpleDateFormat("M/d/yy hh:mm:ss a"), which works only while the default locale's SHORT date looks like M/d/yy. Under Locale.GERMANY the date comes out as dd.MM.yy. The parser's "a" marker is also resolved against the default locale, so even the AM suffix can fail. A failed parse leaves dt null and ends in a NullPointerException.

These strings are internal interchange between formatter and parser. Tying both sides to Locale.US is simpler than trying to build a pattern from whatever the default produces. Changing the parse pattern alone would not fix the formatters. The caller's locale argument is meant for final display, so I leave it out here. I also update the comment. The test sets the default to GERMANY, checks codes 1, 2 and 3 against US-shaped text, and restores the default in a finally block.